On the lock-screen style settings screen, the color, size and alpha sliders do not show the style the user saved. The preview text uses the saved values, but the sliders sit at their defaults. Text size in particular shows at half its real value. Reopening the screen should show the sliders matching the saved style.

Right now the activity sets up the color slider from textColor, textSize and textAlpha and the alpha bar from imageAlpha. Only after that does initDay run, at the end of setup, and load the saved settings into those fields and the preview. So the sliders keep the fields' starting values while the preview shows the stored style. There is a second problem. The size listener halves the bar position to get sp, so position 60 shows as 30sp. Yet setTextSize is handed the sp value itself, not the bar position.

The fix is to call initDay before the sliders are configured and to pass textSize * 2 as the bar position. I prefer this to pushing values into the sliders again from inside initDay, because the sliders then have one setup path. It is worth checking that initDay does not rely on slider state set later, and that it does not fire listeners that expect the bars to be ready. A test should save a style with white text at the size bar's end and a custom alpha, reopen the screen, and check the bar positions and the preview text color.